The interfaces that auth dialogs use to reach their host activity are called ConversationCallback and ConversationActions. They have nothing to do with chat conversations, so the names mislead anyone implementing or casting to them. They should be renamed to say what they actually navigate to, with no change in behaviour.

In the settings fragment, the forgot-password preference reads the logged-in user's email and casts the activity to ConversationCallback to call showForgotPassword. That interface's own doc says it shows the password dialogs: the reset confirmation and the forgot-password form. ConversationActions is the host contract that sign-in and forgot-password dialogs use for showEmailInput and showSignIn. Neither name says this. I want to rename ConversationCallback to PasswordDialogNavigator and ConversationActions to LoginDialogNavigator. I am keeping the existing split rather than merging the two into one interface, because SettingsActivity only hosts the password dialogs and should not have to implement login navigation.

Every implementer and cast site has to change together. That covers LoginActivity, which is Java, plus SettingsActivity, SignInDialog, ForgotPasswordDialogFragment and this fragment. Comments that name the host contract need updating too. Any other implementers, and any tests or mocks that refer to the old names, still need a look. The casts keep their current forms: hard casts stay hard and the safe casts in ForgotPasswordDialogFragment stay safe. Because this is a pure rename, compiling is the main check. A test could confirm that tapping forgot-password in settings still reaches SettingsActivity.showForgotPassword with the user's email.